The appointment-extension lookup in CachedCalendarService is harder to read than it needs to be. A local Interval is named with a single letter. The 15-second offset is stored as a long and then cast back to int. The whole-minute calculation divides by a bare 60*1000. The wanted outcome is the same behaviour with clearer names and no magic numbers, matching the readability cleanup going on elsewhere in the project, so that future maintainers can follow the extension logic easily.

The extend path in CachedCalendarService currently builds a lookup window. It starts 15 seconds after the appointment's end and ends at the end plus the requested minutes. It retrieves appointments in that window and, if one is found, shrinks the increment to the whole minutes between the current end and that appointment's start. The offset is declared as a long and immediately cast with (int) for plusSeconds, which takes an int, so the long type buys nothing and just adds noise. The Interval is called i, which says nothing. The millis-to-minutes division uses a literal 60*1000.

I'm making offset an int so the cast goes away, and renaming i to interval. I'm replacing the literal with DateTimeConstants.MILLIS_PER_MINUTE from Joda, which needs a new import. Joda already provides the constant, so reusing it reads better than defining a local one. I'm choosing this over pulling the computation into a helper, since the logic is short and already documented by the nearby comments. The truncating integer division stays as it is, so the example of end 10:00 and next start 10:20:30 still gives 20. Minutes below 1 still make the Interval constructor throw, and extend's catch still reports that as not extended. Nothing else should have to change. Existing tests of the extension behaviour should pass unchanged: a free window gives the full increment, a later appointment gives the truncated minute count, and a non-positive minutes value is rejected.